The category list's diff callback cannot be used with DiffUtil. Its size and comparison methods go by unclear names that do not match the methods DiffUtil.Callback declares, and it only accepts mutable lists, so callers holding read-only category lists cannot hand them over. Category lists should update with correct inserts, removes and changes. A missing list should still count as empty, and an out-of-range position should still mean "not the same".

ListDiffCallback today overrides d(), e(), a() and b(). d() returns the size of oldItems and e() the size of newItems, each 0 when the list is null. a() compares whole items and b() compares only ids, both returning false on a null list or an out-of-range position. None of these names matches getOldListSize, getNewListSize, areItemsTheSame or areContentsTheSame, so the class probably doesn't satisfy DiffUtil.Callback at all. I'll give the four methods their proper names and widen both constructor parameters from MutableList<Category>? to List<Category>?. That also suits the Category data class, which is a plain model. I'm keeping the bodies and their null and bounds guards unchanged.

The catch is argument order. Callers pass the new list first, so the field called oldItems really holds the new list. Because of that, getNewListSize has to return oldItems' size and getOldListSize has to return newItems' size. DiffUtil calls the comparison methods with the old position first. In areContentsTheSame and areItemsTheSame the first parameter is named newItemPosition, so it receives the old position and indexes newItems, which holds the old list. The mapping lines up, but the names mislead, so I'll spell it out in the class comment and drop the "new position comes first" note. EntryDiffCallback and ElementDiffCallback need the same renaming, and the call sites should be checked for their argument order. A test should diff two category lists in the caller's order and check the dispatched inserts, removes and changes. It should also cover null lists giving size 0, and out-of-range positions giving false.